The ID serial card screen no longer compiles. Its calls to the step bar, the serial text field and the submit button use parameter names these shared components do not accept. The screen should build again and keep working as before: same step marker, same icon, same error display, same enabled rule.

Inside IdSerialCardScreenStateLess, the screen passes currentStatus to CAEkycStepBar. It passes content and errorMsg to the serial input field. It passes title and enabled to the confirm button. The sibling eKYC screens (inquiry payment, picture and video) are being moved to the same shared vocabulary: caEkycStatus for the step bar, and text plus enable for buttons. So the components' signatures are probably the source of truth, and the call sites drifted. I'll rename the arguments to caEkycStatus, leadingIcon, error, text and enable rather than adding aliases or overloads in the components. Aliases would keep two spellings alive, and every screen would keep guessing.

Behaviour must not change. OnIDCARD is still the marked step. The card image still sits as the field's leading icon. isError stays tied to idCardSerialError != null. The button stays enabled only when there is no error, and it still calls onSubmit. The field component probably still needs a check that its error parameter takes a nullable string. A compile check plus a UI or screenshot test should pin down two things: the error text appears and the button disables when idCardSerialError is set.